Feedback, game-detail and other non-voucher tests borrow their setup and view-lookup helpers from the voucher module's test user class. Several tests also keep private copies of the same lookup code. Shared test helpers should live in one place that any module's tests can use without depending on voucher tests.

Right now FeedbackActivityTest starts its page through VoucherTestUser.host() and VoucherTestUser.startNext(FeedbackActivity.class). The game-detail tests do the same, and they also call VoucherTestUser for texts, layout, awaitDialog and loginNewUser. OpenServerRemindViewTest still has its own private find(View, String) that walks the view tree for a matching TextView, and that duplicates a helper that already exists. The coupling is an accident: these helpers have nothing to do with vouchers. It makes unrelated test packages depend on the voucher test package, and it invites more private copies.

I'll move the generic helpers into a single TestHelper in the com.ll.llgame test package, keeping the same names and behavior. Call sites only need their import and qualifier changed. For this test that means host() and startNext(). The duplicated private find goes away in favor of the shared one. Any voucher-specific helpers probably stay where they are; I still need to check what VoucherTestUser keeps. The existing tests passing unchanged is the check that behavior didn't move with the code.